The DSK PIN request in the DIY Z-Wave step sends the selected device's `identifier` field. The other Z-Wave flows read the discovered device's Z-Wave id from `nodeId`. This step should send `nodeId` as well, so the PIN is submitted for the correct device and matches the rest of the Z-Wave code.

Right now the fragment takes the selected device from `ZwaveModel.INSTANCE.device.selectedDevice` and casts it to `DiscoveredAutomationDevice`. It then passes `device.identifier` to `GraniteRestFacade.sendDSKPinRequest`, along with the location id, the device id and the `ZWaveDSKPinRequest` built from the entered text. The other Z-Wave flows (removal, replace, detection) are settling on `nodeId` as the Z-Wave id field on `DiscoveredAutomationDevice`. This fragment is the one that still reads a different field, so it needs to read `nodeId` too.

The fix is only the field that gets read. I keep the call shape and the callback wiring through `viewLogic` as they are, and I update the comment so it names `nodeId`. The assumption that a device is already selected stays: if `selectedDevice.getValue()` returns null, reading `nodeId` fails just as reading `identifier` did. I should still check whether anything else reads `identifier`. A test should confirm that the third argument of `sendDSKPinRequest` is the selected device's `nodeId`.